The view-caching lookup on `BaseViewHolder` is named `findView`, while callers across the project expect to fetch cached child views with `getView(id)`, the usual convention for such holders. The holder's lookup should answer to `getView` so that adapters compile against it and read consistently with the rest of the shared adapter code.

Right now `BaseViewHolder` keeps a cache of child views in `views` and exposes the generic lookup as `findView(int id)`. It checks the cache and, on a miss, probably falls back to `itemView.findViewById` and stores the result. The convenience setters `setTextRes`, `setText`, `setImageResource` and `setImageDrawable` all go through that lookup. The need is only the name. Adapter code elsewhere is moving to the shared base adapter API, and that code probably calls `getView`, so the holder has to offer it.

I am renaming the method instead of adding `getView` as an alias next to `findView`. Two names for the same cached lookup would invite drift, and `findView` reads too much like the uncached framework call. The body and the generic signature stay as they are, and the four setters just call the new name. Any other caller of `findView` in subclasses or adapters still needs a project-wide search, because leftovers will fail to compile. A quick test should check that `getView` returns the same instance on repeated calls for the same id. It should also check that each setter still reaches the right view.